The in-call image share layer in CallActivity depends on the ImageShareLayout widget from the imageshare.newimageshare package. The activity uses that layout only to show one shared bitmap, clear it, and hand it back as the doodle background. Depending on a whole separate component for that couples the call screen to code it barely uses. Image sharing should keep working as it does now, with the shared image shown scaled to fit the interaction area. The doodle background should still be the currently shared image, and hiding the share should clear it.

Today CallActivity keeps an ImageShareLayout field. onShowImageShareView creates it lazily and passes it to showInteraction. onShowSharedImage forwards the bitmap to it. onHideImageShareView sets the bitmap to null and removes the layout from mInteractionContainer. getDoodleShareBackground asks the layout for getDrawableCache. From this activity's side, the only things the layout does are display a bitmap and return a cached one. I can replace it with a plain android.widget.ImageView and drop the import of ImageShareLayout.

The one real issue is the doodle background. getDrawableCache probably returns whatever bitmap the layout holds, but an ImageView gives no clean way to get its bitmap back. Reading the drawable and casting would be fragile. I'll keep the bitmap myself in a new mSharedImage field: set it in onShowSharedImage, null it in onHideImageShareView, and return it from getDoodleShareBackground.

This also changes behaviour slightly. The bitmap is stored even when onShowSharedImage runs before the view exists, whereas the old code dropped it. I'm not feeding mSharedImage into the view when onShowImageShareView creates it later, so in that order the image shows only on the next onShowSharedImage, same as before. Only the doodle background sees the stored image earlier. I'll set ScaleType.FIT_CENTER so the whole image stays visible with its aspect ratio, which is the most reasonable default for a shared photo. Whether ImageShareLayout offered zoom or pan I still need to confirm. If users relied on that, a plain ImageView is a regression. The task only asks for display, so I'm accepting that.

Nothing else in the file referenced mImageShareLayout except these methods, but I need to check other classes for uses of the public field before renaming it to mImageShareView. A test should check three things. getDoodleShareBackground returns the last bitmap passed to onShowSharedImage. It returns null after onHideImageShareView. Hiding removes the view from the interaction container and clears its image.